In NSSchema, the type lookups and checks decide whether a name refers to a simple or a complex type by comparing getType() against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks break quietly if the codes ever change. The checks should use the named type kinds from ContentType, and their behaviour should stay exactly the same.

Four places in NSSchema classify a ContentType taken from _types by comparing getType() against literals. containsSimpleType and the simple-type lookup compare against 1. containsComplexType and the complex-type lookup compare against 2. The lookups then cast to SimpleType or ComplexType only when the code matches, and return null otherwise, as the inline comment says. The logic is fine, but the literals hide intent and silently tie this class to ContentType's encoding. ContentType.SIMPLE_TYPE and ContentType.COMPLEX_TYPE already appear to exist as the named codes. Before relying on them I need to confirm they equal 1 and 2, so nothing changes in behaviour.

I could replace the code check with instanceof SimpleType and instanceof ComplexType, since the casts follow anyway. That would change semantics, though, if some class implements one interface but reports a different getType(), so I keep the getType() comparison and only name the constants. Null handling stays as it is: a null ncName or a missing entry gives false or null. Tests should show that a simple-type name passes containsSimpleType and fails containsComplexType, and the reverse for a complex-type name. Each lookup should return null for a name bound to the other kind and for a null name.